When the device is offline, the HTTP cache interceptor is supposed to serve requests from the cache, tell listeners that there is no network, and rewrite response cache headers so responses can be cached and reused later. Right now the rewritten response is thrown away, so the headers never change, and the calls involved are hard to read. Responses should actually carry the intended headers, so that offline caching works.

In intercept, when NetStatusUtils reports no network, the request is rebuilt with a cache policy named CacheControl.n, and a broadcast of noNetworkAction goes through a chain called b.f.a.a.a(...).a(...). Neither name makes clear what it does. After chain.proceed, the network is checked again. Either branch calls response.newBuilder().b(...).b("Pragma").build(), but the result is never assigned. The method therefore returns the original response untouched, and neither the "public, max-age=0" value nor the offline "public, only-if-cached, max-stale=1814400" value ever reaches the cache.

I'll assign the built response back to response. I'll use header() rather than addHeader(), because header() replaces an existing Cache-Control instead of adding a duplicate, and removeHeader("Pragma") drops the header that would otherwise block caching. For the offline request I'll use CacheControl.FORCE_CACHE, and I'll send the notice through LocalBroadcastManager.getInstance(...).sendBroadcast, which needs the androidx import. I should check that the project already declares that dependency. The two network checks can disagree, and that is expected: the request branch and the response branch are independent.

The header interceptors use the same single-letter builder calls and probably need the same treatment with addHeader. Tests should pin down three things: the offline request carries force-cache, a noNetworkAction broadcast is sent, and the returned response has the expected Cache-Control value with no Pragma in both states.